The SendReferralImageUploadMutation operation declares its response adapter using a type imported from the Sentry Android package, named m0_2, instead of Apollo's own adapter type. This couples GraphQL code to an unrelated library and obscures what adapter() returns. It should return Apollo's Adapter<Data> type.

Right now adapter() is declared to return m0_2<Data>, imported from io.sentry.android.core. That name is unclear. The body builds an Apollo ObjectAdapter around SendReferralImageUploadMutation_ResponseAdapter.Data with false. Since the Mutation interface comes from com.apollographql.apollo3.api, the natural return type for this override is Apollo's Adapter<Data>. Relying on the Sentry import means a GraphQL model depends on a crash-reporting package for no clear reason. I will swap that import for com.apollographql.apollo3.api.Adapter and change the declared return type. The body stays as ObjectAdapter(..., false), and nothing else in the file needs to change.

Several sibling operations carry the same m0_2 import, so I am updating them together: SendPinMutation, UpdatePatientAddressMutation and the various provider queries. A few of them build the adapter through Adapters.wrap or Adapters.obj, and those should become ObjectAdapter so every operation looks the same. GetSearchFiltersQuery declares a bare Adapter with no type argument, so it probably needs a closer look before it will compile. To test this, I would compile the module and run a round trip: parse a sample SendReferralImageUploadMutation response through adapter() and check that the decoded Data matches.